TaskProto mixes two unrelated roles. It holds the store entity fields that ShardSyncManager versions (id, version, parent and origin oneofs) alongside the spec fields that ProtoEditor and CompositeTaskFunction use. That conflation misleads readers and callers. TaskProto should describe only its first-commit, spec-side role.

Right now TaskProto declares a bits field, an id, a SyncVersion version, and the parentCase/parent and originCase/origin oneofs for the store's task entity. Below those sit the spec-side fields that ProtoEditor's builder writes and the task entries CompositeTaskFunction adds to a TaskListProto. The class doc claims it is the shard store's entity. The sibling types are being sorted out the same way: the store's task entity is Task, which gains a version field with presence bit 1. TaskListProto's version moves to EventProto's timestamp, and SettingsProto's ordered ids and version go to SequenceProto.

So I am dropping the entity fields from TaskProto and rewriting the doc so it points to Task for the versioned entity. The alternative is to keep the fields and just reword the comment, but that leaves two homes for version, and callers could keep writing to the wrong one. Anything in ShardSyncManager or elsewhere that still reads TaskProto.id, version, parent or origin still needs a look and must move to Task. Tests should pin down that ProtoEditor and CompositeTaskFunction still build TaskProto with name set to the task id. They should also check that the sync path stamps the version on Task.